Receipts have no shared way to end. The formatting helper already gives every print job the company-name header, but nothing gives a matching footer. Each job that wants to end with the store's address, phone number and a welcome line has to build it by hand, so the wording, the divider and the centering may differ between receipts. We want one common footer, built from the logged-in store user's details, that any print job can append. Some receipts should be able to leave out the address.

Right now PrintFormatHelper only has getHeaderLines. It reads the company from RamStatic.sdkUser and returns centered title lines from printUtil.titleLines, or an empty list when there is no company. I'm adding a footer counterpart beside it so it uses the same source and the same PrintUtil primitives. That means splitLines for text that may wrap, separatorLine for the divider, and titleLines for centered text. I'll take a boolean for the address because some receipts probably don't want it. A second method would be the other option, but the two versions differ only in that one line.

Edge cases: sdkUser can be null, as the header method already assumes, and the address and phone can each be empty. I'll add each line only when its value is present. I'll add the divider only if at least one of those lines was added, so no stray rule sits above the welcome text. The welcome line always prints. The labels and the welcome text come from string resources, R.string.address, tel and welcome, read through ManagerApp.getAppContext(). I still need to check that those resource keys exist in the sorting R package and that the app context is set before any print job runs. Calling jobs will have to be switched over separately. Tests should cover a null user, an empty address with a phone, withAddress set to false, and both fields present. For each case they should check the line order and that the divider appears only when a contact line does.